On the store card list, quickly changing the sort, searching, or pulling to refresh can leave the list showing wrong or mixed results. A slower, older response can land after a newer one and overwrite it. Only the latest request's result should be shown.

loadCards builds a param map from pageIdx, pageTol and the sort and search fields, then calls UiHelper.postRequest. Every callback that comes back is applied: onResponse calls updateLoadMoreState with whatever pageIdx is current at that moment, then fills the list and increments pageIdx. Nothing ties a response to the request that made it. So if a refresh or a new sortKey or searchKey fires a second request while the first is still in flight, the stale one can arrive last. It then writes its rows and moves pageIdx off an outdated state.

My fix is a per-activity counter. Each call captures its own number, and onResponse returns early unless that number is still the latest. I prefer this to comparing sortKey or searchKey, because a plain refresh with the same keys can still race. Cancelling requests would depend on what UiHelper offers, and that still needs a look. One side effect is that a superseded load-more response gets dropped too, which is what I want. The error path probably needs the same guard if one exists. A test should fire two loads, resolve them in reverse order, and check that only the newer one changes the list and pageIdx.